On the login screen, after showing the password, switching to the other login mode and back leaves the eye icon at "hidden" while the field remembers it was shown. The first tap afterwards then does the opposite of what the icon suggests. Restoring password mode should reset the show-password toggle so icon, field and next tap agree.

The `iv_psd_state` handler flips `showPsd` and then sets the transformation method and icon from the new value. When the screen returns to password mode, the restoring branch sets `ivPsdState` back to `ic_login_psd_hide` but never touches `showPsd`. If the user had revealed the password earlier, `showPsd` is still true, so the next tap flips it to false and applies the hide transformation and hide icon. The icon already showed hide, so the tap seems to do nothing. I'll set `showPsd = false` in that same branch, next to the icon reset, so the flag matches what the icon shows.

I'd rather reset it there than reorder the toggle logic, because the branch already defines the restored state. I still need to check whether that branch also resets `etPsd`'s transformation method to the password form. If it doesn't, the field could stay visible while the icon says hidden. The comment in the handler should be updated to describe the fixed behavior. A test should reveal the password, switch modes and back, tap once, and confirm the text becomes visible with the show icon.